The list adapters cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. The build's target API and compiler no longer need these casts. Lint flags them as redundant, and they add noise to every view holder setup. The goal is adapter view binding with no explicit view casts, in `CircleAdapter` and its sibling adapters. Runtime behaviour must stay exactly the same, so the codebase reads more cleanly and the redundant-cast warnings go away.

In `CircleAdapter.getView`, the `convertView == null` branch inflates `item_recycle_circle`, fills a new `ViewHolder` and stores it with `setTag`. Each field is assigned through an explicit cast: `TextView` for the nickname, description, release time and the two count views, `ImageView` for `iv_icon` and `priseIV`, `LinearLayout` for the three action rows, plus `StarBar` and `MyGridView`. Since API 26, `View.findViewById` is generic (`<T extends View> T`). The compiler therefore infers the type from the assignment target, which is the declared type of each holder field, and every cast is redundant.

The fix is to drop the casts and let inference work from the field types. I considered two alternatives. Adding a typed helper would add indirection for no gain. Moving to view binding is a much larger change than a cleanup calls for. Behaviour does not change. A wrong layout type still throws `ClassCastException` at the assignment, exactly as the explicit cast did.

A few things need checking or doing:
- The project must probably compile against API 26 or later; otherwise inference fails. I'll confirm `compileSdkVersion` before applying the change.
- Every holder field must be declared with the concrete type it is used as. Otherwise inference picks a supertype and later calls fail to compile.
- The same edit belongs in the other adapters (`MessageAdapter`, `ReplyAdapter`, `HomeHotAdapter`, `HotAdapter` and the rest).
- Where a cast was the only use of an import, such as `MyGridView` in `MessageAdapter`, the import becomes unused and should go.
- In `CircleAdapter`, `MyGridView` and `StarBar` still appear as field types, so their imports probably stay; that needs a look.

No new test is really needed. A successful compile plus inflating each item layout once confirms the inferred types still match.